Several transformers still cast model-access results through a raw `Collection` before casting to the element type they want. The `ExecutionOrderConstraint` transformer does this too. The raw hop stops the compiler from checking the cast and adds raw-type noise. The goal is to drop the detour so the code stays readable and type-checked, with no change in behaviour.

Today the anchor loop iterates over `mdfAccess.getAllInstancesOfType(MIExecutionOrderConstraint.class)` after two casts. The first is a raw `(Collection)` cast and the second is `Collection<MIExecutionOrderConstraint>`. The raw step erases the original element type, so the compiler would accept a cast to any unrelated element type. A mismatch would only show up as a `ClassCastException` inside the loop. The return type of `getAllInstancesOfType` is probably a wildcard or `MIObject`-bounded collection, so a single direct cast to `Collection<MIExecutionOrderConstraint>` should compile. That keeps the compiler's compatibility check.

I keep the cast here rather than removing it completely. It still needs narrowing because the call does not return this exact element type. Other sites whose APIs are already typed precisely drop the cast altogether. The cast stays unchecked, so behaviour at runtime does not change. The comment about a "raw double cast" needs a look so it does not describe a cast that is gone. The same cleanup applies to the sibling transformers and helpers, along with any `java.util.Collection` imports left unused. A test should confirm that one anchor is produced per `MIExecutionOrderConstraint` instance.